When the screen that started a token refresh goes away while the refresh is still running, the refresh is cancelled along with that screen's work. The shared refresh state can then stay stuck and later requests never get a fresh token. A refresh should finish regardless of which screen started it.

Right now the refresh call's onSubscribe hands its Disposable to addDisposable, which probably puts it in the presenter instance's own composite. That composite is most likely cleared when the presenter is detached. But the refresh is app-wide: refreshInProgress is a @Volatile flag in the companion object, next to the shared BasePresenter. If the starting presenter is torn down mid-refresh, the single is disposed. Then neither onSuccess nor the error callback runs, the flag is probably never reset, and waiting callers hang.

I'll add a CompositeDisposable in the companion object, next to refreshInProgress, and subscribe the refresh into that. Its lifetime then matches the state it guards. I'm not routing the refresh through the lazy shared presenter's addDisposable, because that ties it to another instance's clearing rules. Nothing clears the new composite, so finished disposables pile up. That stays small, but removing them on completion is worth a look. A test should dispose the initiating presenter mid-refresh and check that the refresh still completes and refreshInProgress is reset.